The boot receiver's code is hard to read and maintain. It compares the broadcast action through a Kotlin internal helper against a raw string, and it passes an unused trailing null into the task constructor. The boot handling should read like ordinary Android Java, and rescheduling reminders after a reboot must keep working exactly as it does now.

Right now onReceive in BootReceiver ignores every action except "android.intent.action.BOOT_COMPLETED". The check goes through Intrinsics.areEqual from kotlin.jvm.internal, which has no place in hand-written Java. I'll call Intent.ACTION_BOOT_COMPLETED.equals on the action instead. Putting the constant first keeps a null action from throwing, just as areEqual handled null. After the check, the receiver calls goAsync and launches a BootReceiverTask on Dispatchers.getIO with the pending result. That path stays as it is.

The null third argument matches a Continuation parameter on ReminderReceiverTask. Nothing uses that parameter, so I'm removing it from both ReminderReceiverTask and BootReceiverTask. That means ReminderReceiver also has to construct its task with just the context and the PendingResult. I'll do the same cleanup there and swap its magic numbers for the named Android constants. Any other callers of these constructors still need a check. A test should confirm that a non-boot action returns without calling goAsync, and that BOOT_COMPLETED launches the task.